When a property setter in this generated accessor code writes a value through `realm_set_value` and that native call fails, the temporary native memory created by the setter's allocator is never released. The cleanup call only runs when the write succeeds. A failed write, for example on an invalid object or outside a write transaction, should still free those temporaries, and the original error should still reach the caller unchanged. Repeated failed writes should not slowly leak native memory. The same applies to the sibling property setters.

Right now the setter gets an allocator from `n_2()` and chooses a conversion through a `when`. The arms for String, ByteArray and everything else call `allocator.k`, `allocator.c` or `allocator.h`, then call `realm_set_value`. After the `when`, the setter calls `allocator.g()` once, and that probably releases whatever the allocator handed out. That call sits on the straight-line path. If `realm_set_value` throws, or if one of the conversion calls throws, control skips it, and whatever the allocator holds is probably never freed.

The fix is to put the whole `when` inside a `try` and call `allocator.g()` from `finally`. Then cleanup runs once on both the success path and the exception path, and the exception still propagates untouched. I could add a catch in each arm, or rely on some later cleanup, but either would duplicate logic or delay the release. A single `finally` keeps the "called once" property the comment already states. The dispatch logic itself is left unchanged, including the comment noting that only the else arm runs for a Long.

One edge case is a throw from inside the conversion call, before `realm_set_value` runs. `g()` then runs on a partly used allocator, which I expect to be fine, but it still needs a look. The nullable setters have an `if (x == null)` branch that uses `allocator.i()`, so that whole branch goes inside the `try` too. The Boolean setter, which has an extra Long arm, needs the same wrapping, and so do the other generated setters. A test should force `realm_set_value` to fail and check two things: the allocator is released exactly once, and the original exception surfaces. A second test should confirm that a normal write still calls `g()` only once.